When two downloads run at once and the one started last finishes or is stopped first, its notification stays on screen even though that download is gone. It should disappear, and a remaining download should carry the service's notification instead. Separately, if the process dies with downloads in flight and the system restarts the sticky service, the service posts a generic "download" notification and keeps running with nothing to do. It should stop instead. A start and a stop arriving together must also never leave a live download without its foreground service.

Each start of a non-blank name not already running adds the file name to the `running` set, posts that file's notification, and starts the service. `onStartCommand` then promotes the service with that file's notification, so the foreground notification belongs to whichever file started last. A stop removes the name. If the set empties, it stops the service, and `onDestroy` cancels everything. Otherwise it probably just cancels that file's notification id. That cancel cannot remove a notification the service holds in the foreground, which is why it lingers when the stopped file is the foreground one.

I'll keep a `foregroundFile` in the companion, set on every start that adds a file. When a stop leaves other files running and the stopped file is the foreground one, I send another ACTION_START for a file still in the set and record it as the new foreground. The service then calls `startForeground` with that file's notification, replacing the stale one under the service. Stopping and restarting the service instead would flicker and briefly drop foreground status. Any survivor works, so `running.first()` is enough. Stops for files that are not in the foreground need nothing new.

The check-then-act steps now span the set and the new field. A stop could see the set empty and call `stopService` just after a concurrent start added its file, killing the service that start relies on. Marking `start` and `stop` `@Synchronized` on the companion makes each sequence atomic. The set stays a concurrent set because `onStartCommand` reads it on the main thread without that lock.

For the sticky restart, a null intent now takes the same path as ACTION_STOP. After a process death `running` is empty, so the service detaches, stops itself and, probably from the existing branch, returns START_NOT_STICKY, so it is not revived again. The fallback "download" label stays only for an intent that lacks the extra. A test should set up the service with Robolectric and call `onStartCommand(null, 0, 1)` with nothing running. It should assert START_NOT_STICKY and that the shadow reports the service stopped by itself.